Exporting the finance overview to Excel a second time should not overwrite or damage the first download. The existing file must stay intact, and the new export should be saved under the next free name in Downloads. Users keep every export, and earlier ones are never silently replaced.

The existing test in DashboardActivityTest clicks import_excel_button once. It checks that "Finance overview.xlsx" appears in the public Downloads directory with the same bytes as the stub table.xlsx. Nothing covers a repeat export. That is the risky case: the save path could overwrite the file, append to it, or fail. I want the test to fix the intended behaviour, which is that a clash produces a suffixed name like "Finance overview(1).xlsx" and leaves the first file alone. The production download code probably needs a look to confirm it picks the next free name this way.

In the same test, I click the button again and settle. I assert that the "(1)" file exists next to the first one. Then I check that the original file's length still equals the stub's size, so it was neither truncated nor appended to. Comparing size is enough to catch both failures without reading the bytes again. Separately, the requests search test gets a no-match query that should leave the list empty and show empty_list_view.